Parsing a view property override doesn't build: `JsonValue` isn't imported, and it reads fields through an `asObject()` call that probably isn't part of the Airship JSON API. Parsing should compile against Airship's `JsonValue` and still read "when_state_matches" and "value".

Today the constructor null-checks `jsonValue`, calls `asObject()`, and looks up "when_state_matches" and "value". A present matcher goes through `DescriptorFactory.parsePredicate`. A present value goes through `function1`. Nothing imports `JsonValue` into package `unnamed`, so the type probably doesn't resolve. The accessor also looks wrong for Airship's `JsonValue`, which probably offers `optMap()` or a nullable `getMap()` instead. I'll import `com.urbanairship.json.JsonValue` and use `optMap().get(...)`. I prefer `optMap()` over `getMap()` because the existing null checks on each field already handle a missing entry, and `optMap()` probably returns an empty map for non-object input rather than null.

Edge cases: with `optMap()`, a non-object `jsonValue` probably yields null for both fields instead of failing, so `valueMatcher` becomes null. The other files in package `unnamed` that use `JsonValue` need the same import. Tests should cover an object with both keys, one with neither, and a non-object input.